In box mode, a pallet's SSCC label is treated as a box label, because the PO pattern also matches inside the SSCC's digits. So when both labels are in view, the scan does not cleanly take the box's PO label, and an SSCC alone can be taken as a box. Each code should count as exactly one kind of label, so box and pallet scans pick the right code.

Right now `ScanResultType` decides preference and exclusion per mode with separate regex checks. In BOX mode, `isPreferred` is just `poRegex.containsMatchIn`. With the default patterns (PO `\w{2}\d{9}`, SSCC `00\d{18}`), an SSCC contains a PO-like run: "00" followed by nine digits. So an SSCC counts as preferred for a box. That also makes `isExcluded` false for it, since it requires `!isPreferred`. PALLET mode works only because the pallet pattern is the narrower one. The fault is that the two patterns are never weighed against each other for the same code.

I'll classify each code once into a single label. The pallet pattern is tried first because it is the narrower one, then the PO pattern, and a code matching neither gets no label. `isPreferred` becomes "the label equals the mode", and `isExcluded` becomes "has a label of the other kind". A code with no label is neither preferred nor excluded, as before, and `isIrrelevant` stays untouched.

Tests through the feedback resolver should pin these cases down:
- In BOX mode with an SSCC and a PO in view, the PO is the intended barcode.
- PALLET mode with the same two codes picks the SSCC.
- An SSCC alone in BOX mode yields no barcode.
- Two POs yield multiple.
- A short irrelevant code beside a PO still lets the PO through.